Requesting a viewers update several times can leave several pending requests queued at once. The code means to keep only one pending at a time. Duplicate requests waste network calls and may apply results out of order, so a new request should replace any pending one.

In UpdateViewersWorker's enqueue path, the code calls cancelUniqueWork(WORK_NAME) and then enqueues buildWorkRequest() with a plain enqueue. Cancelling by unique name only affects work that was enqueued under that unique name. This request never is, so the cancel probably matches nothing, and every call adds another independent request. The intent in the comment, dropping any previously pending viewers request, is never achieved. The fix is to enqueue it as unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. A newer request then supersedes a pending one. I'm choosing REPLACE over KEEP because the latest request should win rather than be dropped. The cancelUniqueWork call becomes redundant but harmless, and I can leave it.

The same pattern exists in UpdateLocationWorker, which should switch to beginUniqueWork for its chain, and in StartBoostWorker, which should enqueue uniquely under TAG. A test should enqueue twice and assert that only one pending work item exists for WORK_NAME.